After copying one RotatedDimension from another, the two still share their rotation and oblique angle. Changing either angle on one dimension also changes it on the other. A copy should be independent: editing its angles must leave the source dimension untouched.

The copy routine in RotatedDimension casts the source with TypeHelper.castOrNull. When the cast succeeds, it assigns the source's obliqueAngle and rotationAngle fields straight onto this instance. Those fields hold tag objects, not plain values, so both dimensions end up pointing at the same tag instances. A later setRotationAngle or setObliqueAngle on either one mutates the shared tag, and the change shows up in both. The existing comment even states this.

I will copy the values instead. I read them through getObliqueAngle and getRotationAngle and write them with the setters, so they land in this dimension's own tags. Cloning the tag objects by hand would also work, but the setters already know how to store a value, and they probably handle any related bookkeeping. That is less code and less risk. When the source is not a RotatedDimension, the cast returns null and the block is still skipped. I also have to update the comment.

A test should copy one dimension from another, set a new angle on each of them, and check that the other one keeps its old angle.